After a user changes their avatar, the Mine screen keeps showing the old user info. The nickname change and a successful WeChat payment are meant to trigger the same "user data changed" refresh. Every successful account change should make the Mine screen reload its user info, so the profile is never stale. The avatar upload should still name the file after the detected image type.

Today `changeAvatarCoroutine` reads the picked image and builds a multipart part named "image", whose file extension is the lowercased name of the type detected by `ImageTypeUtil.getImageType`. After a successful upload it posts `Unit` on "user_data_changed" through `MessageBus`. The Mine screen is moving to observe that key on `LiveEventBus` as a `Boolean`. The nickname coroutine and `WXPayEntryActivity` will post `true` there too. The current subscriber goes through an unclear `a.a<Boolean>` call. A `Unit` posted on a separate bus with a different payload type probably never reaches that observer, which is why the avatar refresh is missed. I could keep `MessageBus` and add a second subscription, but two channels for one event is worse than all producers sharing `LiveEventBus.get<Boolean>("user_data_changed").post(true)`.

The image type lookup becomes the `ByteArray` extension `getImageType()` from `app.util`. I'm assuming it returns the same enum, so `.name.lowercase()` is unchanged; that probably needs a check. The existing early exits should stay as they are: a null stream ends silently, an empty read shows an error, and a failed response returns before any post. A test should confirm that a successful upload posts `true` exactly once on "user_data_changed" and then sets the success message, that a failed response posts nothing, and that the part's filename extension matches the detected type.